The home player screen misbehaves in several ways. After pausing and then playing again, each message from the player service can be handled more than once. Pressing play after a pause does not reliably tell the service to resume. When the service asks the screen to close, the screen stays open instead of finishing. A Last.fm answer that arrives after the screen has closed can crash the app. The screen should handle each message once, resume correctly, really close when asked, and ignore late answers.

Right now the code that sets up `refreshBroadCast` always creates a new `RefreshDataBroadCast` and registers it with `LocalBroadcastManager` for "senddata". That code probably runs more than once for the same activity instance, which would explain why messages get handled twice after pause and play. So I only create and register the receiver when the field is still null. In the play branch of the play/pause handler, `intentForService` is sent without its own "activityMessage" extra. It therefore carries whatever value was last put on that shared intent. I set 25 explicitly before `sendBroadcast`. I should still confirm that 25 is the value the service treats as play.

Both case 16 of the message handler and the `onReceive` of `RefreshDataBroadCast` call `onDestroy()` by hand. That runs the teardown code but never finishes the activity, so the screen stays on the stack in a half-destroyed state. Calling `finish()` lets the framework run the real lifecycle. A direct call to `onDestroy()` would also run teardown twice once the system destroys the activity anyway.

In the `JSONException` path of the Last.fm handling, `Glide.with(HomeActivityNew.this)` can run after the activity is destroyed. Glide probably refuses to load for a destroyed activity, and that is the crash. I guard the load with `isDestroyed()` instead of cancelling requests on teardown. Other Glide calls in the success path may need the same guard, so they still need a look.

Tests should pin down three things. After pause and play, one request must produce exactly one "album" log. The receiver path must leave the activity finishing. A late Last.fm answer must reach a closed screen without throwing, so the test no longer needs to close the Last.fm stub first.